CollectListHandler seeds CollectManager from the paged favourites list by casting each entry to CollectItem. The favourites request now yields a different item class carrying id, name and cover URL. That cast no longer matches, so syncing favourites into the collected set breaks. Keep the sync working.

CollectListHandler.onSuccess takes the CollectRequest2 response and walks request.result.items. It casts each ListItem to CollectItem and passes its id to CollectManager.addCollect. When pageSize times page is still below total, it fetches the next page. CollectRequest2 now builds a FavoriteItem for every item element, with id, name and coverUrl. The CollectItem cast would therefore fail on the first entry, and probably nothing would reach CollectManager. The fix is to cast to FavoriteItem and read its public id field, and to switch the import to match.

The paging check and the loop stay as they are. I considered making FavoriteItem subclass CollectItem so this handler would not need touching. That only keeps two item classes alive for one list. The favourites adapter, the delete listener and the list task already use FavoriteItem directly, so one type is simpler. Whether anything else still refers to CollectItem needs a look. A test should feed a multi-page response and check that every id ends up collected and that the next page is requested until total is reached.